On the record/play screen, the song can start twice. This happens if a second "ready" message arrives after playback has already begun, for example from both the lyric download and the music download. Separately, replaying a recording does nothing when a player already exists. The song should start exactly once, and replaying a recording should always play it.

The ready handler in RecordPlayActivity checks only isReadyLrc and isReadyMusic. Once both flags are true, every later message passes the check. That includes a lyric-failure message (what = 2) or a duplicate ready message. Each one calls ResetMusic and SerchLrc again and restarts playback and recording. The simplest guard is the player itself: if mMediaPlayer is already non-null, the song has started and the handler should do nothing. That avoids adding another flag. It probably relies on mMediaPlayer being null until ResetMusic creates it and being cleared when playback is torn down, which I still need to confirm. SingPlayActivity has a similar handler, which also checks singPlay != null, and it gets the same condition.

In the playback method, the path check and the play/start calls sit inside the else branch. So when mPlay already exists, it is only reset and never plays again. I'll move the path check after the if/else so both branches play mRecord.getPaths() when it is non-empty. A test should check that a second ready message does not restart the song, and that a second replay actually plays audio.